The service selection screen no longer compiles against the current presentation and flavour APIs. The title call and the flavour check it uses have been renamed elsewhere. Bring the screen in line so it builds again, with no change to what it shows: the outward-train title, and the Hull Trains or Lumo adjust-time/date text.

ServiceSelectionFragment sets its title in onCreateView through mPresentation!!.setTitle(...) with the outward-train string and false. Later it picks the adjust-time/date text by calling flavourProvider.c(). The single-letter name c() gives no clue that it is the Hull Trains check. The presentation and flavour provider interfaces are being reworked, and the TicketSearchFragment imports are also moving, for example FlavourProvider now comes from the flavour package. So I switch the title call to onTitleChanged with the same arguments. I switch the check to isHullTrains(), which states its intent.

I keep the !! on mPresentation, because the comment says it throws if mPresentation was never assigned, which newInstance does assign. Both branches keep their strings, adjust_time_date_hull and adjust_time_date_lumo. I still need to look at other callers of setTitle and c() across the project. A test should check that a Hull Trains flavour shows the hull string and any other flavour shows the lumo one.